The rank screen still calls the header background view's old image-loading method. That view's API has been renamed across the project, so this screen no longer matches it. The screen should keep showing the big photo in the header background, in both places that set it, with the same value of 25.

In RankActivity2, frontImage gets the big photo from two places. The first is the initial setup, which runs only when bigPhotoUrl is not empty. The second is the response handler for requestId 1, which uses rank.getBigPhotoUrl(). Both call setBlurImageURI with 25, and headImage.setImageURI is called next to each one. The image view's method is now loadResizedImage, taking the same URL and the same number. Other callers, such as MusicRankActivity2 and the drama panel, are moving to it too. So the fix here is to switch both call sites to the new name and keep the arguments as they are.

I could keep a wrapper with the old name on the view instead, but the project is moving every caller over. Leaving one screen on the old name would just keep dead API around. I keep each call's conditions exactly as they are and change only the method name. I still need to search the rest of the project for any remaining setBlurImageURI calls. A check should confirm that the module builds and that the header background still loads in both the initial path and the response path.